After a repair order's check is opened from its chat card and the technician's code is scanned, the confirmation dialog's buttons do the wrong things. Cancel carries out the check, and Confirm does nothing. A user who backs out ends up sending the check anyway, and one who confirms gets no response. Confirm should complete the check, and Cancel should just close the dialog without sending.

In QRScanActivity, the branch that builds the VmtCheckDialog for a scanned technician wires the dialog's buttons the wrong way round. The substantial click handler, the one that acts on the order and friend details, is attached to notifyDialog.getCancel(). notifyDialog.getVmt_confirm() gets an empty onClick. So the buttons' meanings are swapped, and nothing ever dismisses the dialog on cancel. I could swap the button labels in the dialog instead, but VmtCheckDialog is probably used elsewhere, and callers expect getCancel to mean cancel. Moving the listeners in this one activity is the narrower fix. The existing handler goes onto getVmt_confirm() unchanged, and getCancel() gets a handler that only calls notifyDialog.dismiss(). The following else-if on notifyDialog.isShowing() still needs a look, to check how a repeat scan behaves once the dialog is dismissed.

The test should open QRScanActivity with the CHECK_VMT extra and a bundle holding an order id and the technician's tech_id. The camera then sees the technician's id. The test waits for the VmtCheckDialog, clicks cancel, and asserts the dialog is no longer showing. It would be worth also checking that nothing is sent, if the test setup can observe that.